The Codigo traits defaulter only fills in a default CodigoNameTraits. Models still come out of the defaulting pass with no default directory or file traits. BigDecimal, BigInteger and Envelope models get no defaults at all. On top of that, the last namespace segment used to build names drops its final character, so a namespace ending in "foo" yields "fo". Every visited model type should receive all three Codigo defaults, and the derived segment should be the full last component.

Right now `apply` only calls `defaultName`, so `CodigoDirTraits` and `CodigoFileTraits` are never defaulted even though the file-naming helper already exists. The visitor also has no overrides for `onBigDecimalModel`, `onBigIntegerModel` or `onEnvelopeModel`, so those models are skipped entirely. I'll add those three overrides, each delegating to `apply`. I'll also have `apply` call `defaultDir` and `defaultFile` after `defaultName`. That keeps one entry point per model type, and I don't need to sprinkle extra calls through every `onXxxModel` method.

The segment bug is in both helpers that take the text after the last dot. They use `substring(lastIndexOf('.') + 1, ns.length() - 1)`, which cuts off the final character. It looks like someone assumed a trailing separator, the way the namespace-stripping code in the index classes does. That assumption doesn't hold once the namespace has already been split on dots. I'll use the one-argument `substring` in both places. When there is no dot at all, the whole string is already used unchanged, so that branch stays as it is. A namespace that ends in a dot would now give an empty segment instead of throwing, which I think is acceptable, but it is worth a test.

Tests should check that a namespace like "a.b.foo" yields "foo" for both the name and the file. The file should get ".wsdl" for a `ServiceModel` and ".xsd" otherwise. BigDecimal, BigInteger and Envelope models should now carry name, dir and file traits. Any traits a model already has must be left alone.